After the local data reset, the app reloads its texts, and some screens stop reacting. The settings row for SMS server numbers, and the other-services row of a main menu built before the reset, should still open their screens, as they do before the reset.

The reset clears the stored records and keeps the password, which the existing test already checks. It also reloads the locale texts. Probably the screens pick their rows by matching the chosen item against strings from the LocaleManager bundle. After the reload those strings may come from a new bundle, while a menu built earlier, such as MainMenu, still holds the old rows, or the row matching no longer finds a hit. The user then taps a row and nothing opens. I still need to look at how the settings list and MainMenu dispatch their rows before I choose a fix.

I would rather make the row handling hold up across a text reload than force every cached screen to be rebuilt. Rebuilding cached screens is easy to miss for singletons that are built once. The test should run right after the reset. It clears SmsNumberList.instance, picks the SMS server numbers settings row and expects an SmsNumberList. It then ticks the existing MainMenu, chooses the other-services row and expects an ExtraServicesMenu.